The message tests only check that a message sent from Rate Pics arrives on the server. Nothing covers the receiving side. There is no test for the inbox list and its paging, for opening a message and having it counted as read, for viewing the attachment or the sender, for stepping to the next or previous message across a page, for replying with the quoted text, or for deleting from the list and from the open message. These paths are what a recipient uses every day, and they can break without any test failing. They need end-to-end coverage.

Today the test class has a `send(String text)` helper. It picks "Send Message" on Rate Pics, fills the message box, goes Next to the preview, sends twice, picks Continue and waits for screen 8. The existing test then finds the newest server message by looping over `App.server.messages.values()`. Only the sending side gets exercised. To test reading, bob needs to leave alice several messages, including one with an attachment, and then I log in as alice and walk the inbox.

I split `send` so that everything after filling the box goes into a separate step that takes two arguments. The first says whether to attach something. If it does, the step calls the existing `attach(0)` on the preview, which adds the first of my pics. The second is the screen to wait for after Continue. The split is needed because a reply from the message viewer reuses the same Next/Send/Send/Continue flow but returns to screen 24, not 8. Copying that flow inline would mean two places to keep in step with the UI. The "find the last server message" loop also becomes a small helper, because both the old test and the new one need it.

Bob sends "first" and then m2 through m6. Only m6 carries an attachment. The comment about the last send matters: attaching one of my own pics probably changes Rate Pics so it has no current picture. That is why the attachment goes on the final send and not on an earlier one, where it would break the next "Send Message".

On alice's side the test should pin these down. The client's `unreadCount` matches `App.server.unread(aliceId)` at login. The inbox on screen 21 shows 5 items on page one of a total of 2 pages, with the newest first (id 3, text starting "bob\n"). Viewing opens screen 24. The text starts with the "From: bob / Date:" header and holds "m6" plus "Attachment:" and "Dog". `unreadCount` drops by one and the server status of the message becomes 1. View Attachment reaches screen 19 showing Dog, and Back returns to 24. Stepping Next through m5 to m2 and then to "first" should move `messagePage` to 2. At that point m6 reads status 2, which suggests paging or leaving it marks the message further along, so I assert it as observed. Previous goes back to m2.

Reply should preload the box with "\n\n> m2". Posting it without an attachment and back to 24 should create a server message to bob with exactly that text. View Sender goes to screen 33 mentioning bob. Back twice reaches the list. NP and PP move `position` to 2 and back to 1. Deleting from the list should clear `inInbox` on the server for the top record, and the new top item should have id 4. Deleting from an open message should clear `inInbox` for m5, and the viewer should then show m4. That checks that deletion moves on to the next message and does not drop out to the list.

Edge cases worth keeping in mind are the page boundary when Next crosses from the fifth item to the sixth, and the status change once a read message is left behind. Unread counting is also worth watching, since it depends on earlier tests' messages, so I compare against the server count rather than a fixed number. No production code changes are needed. The existing test just switches to the new helpers with `withPic` false and behaves the same.